Some cleanup is wanted in the view binding adapters. The backgroundTint adapter wraps its hex color handling in a nested lambda that adds nothing, and the file still imports android.graphics.Color though it no longer needs it. The adapter should read plainly and behave exactly as before.

Today setBackgroundTint takes the nullable color string, opens an also block that renames it to hexColor, then calls parseColorOrNull on it and sets view.backgroundTintList from ColorStateList.valueOf. The outer block only exists to unwrap the null, which a safe call chain already does. I can fold it into one chain: color?.parseColorOrNull()?.also { ... }. Behaviour stays the same. A null string leaves the tint alone, a string that fails to parse leaves it alone, and a valid color sets it. I'm not changing any other adapter.

The Color import also appears to be unused, probably because parsing now goes through parseColorOrNull. Before I drop it, I need to check that nothing else in the file still refers to Color, or the build will break. A test should pin down those three cases: null input, an unparseable string, and a valid hex value that sets the expected tint list.